The names in the visualization rendering code no longer say what they mean. The array the renderers return and the view stores is called "widths", but it holds the blank border space around the grid or triangle, not item widths. The callback that runs when loading finishes is called "launchNext", yet all it does is remove the loading bar. The surface callback's parameters are named i, i2, i3. In the layouts, "columnPosition" and "min_squareside" also say the wrong thing. I want names that match the behaviour, with no change in behaviour, so the loading and layout code can be read and fixed safely.

VisualizationView keeps an int array called widths. It fills it through loadWidths(), which calls renderer.getItemWidths(). It passes the array into renderer.createRects and into renderer.clampOffset. The layout code shows what the array really is. In TriangleLayout, getItemWidths builds a four-element borderWidth array that centres a square of rowCount cells. In GridLayout, it splits the leftover space evenly. So these are border widths, and every caller that reads "widths" as item widths is misled. Likewise, launchNext only casts the context to GlobalFragmentStarter and calls removeLoadingBar, and it is called from onPostExecute once loading is set to false.

I'll rename the Renderer interface methods too: getBorderWidths, and a borderWidths parameter on createRects and clampOffset. Renaming only the field in the view would leave the misleading name in the contract. Because the method name is on the interface, both GridLayout and TriangleLayout have to change together. Any other Renderer implementation or caller of getItemWidths probably exists somewhere and still needs a check so the build doesn't break. In the view I'll rename the field, rename loadWidths to loadBorderWidths, and rename launchNext to removeLoadingBar so it matches the starter method it calls. I'll also fix the comments that describe the load order. surfaceChanged gets format, width, height, which are the meanings of its SurfaceHolder.Callback parameters.

In the layouts I'll do the same cleanup. In TriangleLayout, columnPosition becomes rowStart, since the comment already says it is the index of the row's first item. In GridLayout, columnPosition is really a column count, and min_squareside is an upper bound on the cell side, so those become columnCount and maxSide. The min_cellSize temporary goes away, and cellSize is assigned from i directly. All of this is equivalent: the loop bounds, the >= test and the else-break path stay as they are.

Since nothing should change behaviour, tests should pin the existing numbers. Grid at 1000x600 with 10 items should still give cellSize 200 with 5 columns and 3 rows, and borders of 0 top and bottom. Triangle with 5 items should give rowCount 3, lastFullRow 2 and lastRowIndex 3. A single item should give lastFullRow 0. Triangle borders at 300x500 should be 0 horizontally and 100 vertically.